The "Mine" screen doesn't build. Its view-binding annotations carry no view IDs, so the top bar, feed container and provider text are never tied to the layout. The agreement and privacy entries also call a PrivacyActivity entry point that doesn't exist. The screen should compile and open those pages.

Right now MineFragment declares topBar, flFeed and tvProvider with bare @BindView annotations. ButterKnife needs the view ID in the annotation, so these can't bind. The generated MineFragment_ViewBinding already looks up R.id.topBar, R.id.fl_feed and R.id.tvProvider, so the annotations have to name those same IDs for the fragment and its binding class to agree. I'll put exactly those IDs on the fields rather than switching this fragment to manual findViewById. The sibling fragments (PageFragment, Page2Fragment, ArticleFragment) are getting the same ID fix, so everything stays on one binding style.

The click handler calls PrivacyActivity.start, but the PrivacyActivity being added exposes launch(Context, int). It also adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. So both calls become launch, keeping 0 for the user agreement and 1 for the privacy policy, as the comment says. That type value is what the activity reads to choose the title and text. The tvProvider branch stays as it is. A test should check that tapping each entry starts PrivacyActivity with the matching "type" extra, and that the three bound fields are non-null after binding.